The Jce request and response structs, KtvSingleScoreReportReq among them, still serialize through the single-letter stream types c_2 and d_2 from the y8 package. They call methods named y, e, f, m, i and j, none of which say what they read or write. Everything else in the project expects these structs to use the standard Jce input and output streams. The structs should read and write through those streams with their readable read, readString and write calls, keeping exactly the same tags and field behaviour. The wire format must not change.

KtvSingleScoreReportReq has ten fields tagged 0 to 9 in declaration order. Its readFrom takes a c_2 and pulls the four strings with y(tag, false). The int fields iSingType, iRoleType, iIndex, iTotalSentence and iScoreResult come through e, and the long uScore through f, each passing the current value as the default. Its writeTo takes a d_2. It copies each string to a local and writes it with m only when it is non-null, and it always writes the ints with i and the long with j, even when they are zero. The behaviour is fine. The problem is only that the signatures and calls are tied to these opaque y8 types rather than JceInputStream and JceOutputStream. The base JceStruct is imported from com.qq.taf.jce, so the overrides should probably take the streams from that same package.

I will swap the imports to com.qq.taf.jce.JceInputStream and JceOutputStream and change both override signatures. Each call moves to its named equivalent: y becomes readString, e and f both become read, and m, i and j all become write. I am leaning on overloads here and not on distinct method names, and I could keep an explicit int-versus-long split instead. But the standard stream already dispatches on the type of the default or value argument. Since uScore is declared long, read(this.uScore, 6, false) and write(this.uScore, 6) resolve to the long overloads, and the int fields resolve to the int ones. The existing comment in readFrom describes the long field in terms of f and j and the ints in terms of e and i. Those names no longer apply after the rename, so the comment should be reworded around the field types. The real hazard is now quieter than before: if a field's declared type changes, the overload follows it on both sides automatically. That only holds while the declaration stays consistent.

Tags, the false "required" flags, the null checks on strings and the always-written numerics all stay as they are. A string absent from the stream still comes back null from readString, just as with y. That matches the classes' documented behaviour, where a later writeTo omits it.

This is not a one-file change. OprKtvSongReq, AuthQueryReq, SubmitDrawingRsp, LiveTalkStartRsp, EndVideoTalkRsp, EndRobotSingRsp and the other structs that import y8.c_2 and y8.d_2 need the same treatment. Otherwise some overrides will stop matching JceStruct's abstract methods and the build will break. I should search the project for remaining references to c_2 and d_2 and for callers that construct them directly. I also need to decide whether the y8 classes can go once nothing uses them.

For tests, I want a round trip through JceOutputStream and JceInputStream for KtvSingleScoreReportReq. It should cover non-zero ints, and a uScore value that needs more than 32 bits, to prove the long overload is used. It should set one string to null and confirm it reads back null. I also want a byte-level comparison against the encoding produced before the change, to pin down that the tags and wire format are unchanged.